Sharing a saved picture from the picture viewer breaks on newer Android versions. The Facebook, WhatsApp, Instagram and "more" buttons hand the receiving app a plain file path. An app targeting API 24 or later may not pass file paths to other apps, and receivers often cannot read them anyway. As a result, sharing either fails outright or claims the target app "is not installed" when it clearly is. Sharing should work on current devices, and the receiving app should get an image it can open. When sharing fails for a reason other than a missing app, the message should say so.

Today each share button in the viewer's onClick builds an ACTION_SEND intent and puts a URI built from "file:///" plus currentImagePath into EXTRA_STREAM. The first three branches check isAppInstalled before building the intent. Inside each try, any exception becomes the same toast saying the app is not installed. The last branch sets no package and wraps the intent in a chooser titled "Share Image by...".

On API 24+ with file-URI exposure enforced, handing a file: URI to another app throws when the activity starts. Our catch then shows "Facebook is not installed" and the equivalents, which is misleading. Even where it doesn't throw, the receiver usually lacks permission to read our file. The fix is to share a content URI instead. FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", new File(currentImagePath)) gives that URI. Intent.FLAG_GRANT_READ_URI_PERMISSION on the send intent lets the receiver read it. For the chooser, I put the flag on the inner send intent. I believe the grant carries through the chooser wrapping, but the chooser test should confirm it.

I'll keep each branch's structure as it is rather than folding the three app branches into a helper. The comment already notes they differ only in package and toast text, but this change is about the URI, and the sister share screen gets the identical edit. Keeping both screens parallel makes them easier to compare. I'm also not changing to a MediaStore URI, which the saved-pictures folder might suggest. The file is ours and FileProvider needs no extra permission.

The catch gets more precise. An ActivityNotFoundException still means the app isn't there, so it keeps the "is not installed" text. Anything else gets "Could not share the picture". This matters because getUriForFile throws IllegalArgumentException when the path lies outside every configured root. That would otherwise resurface as a false "not installed" message. The comment at the top of onClick needs to say this. The chooser branch has no catch in the lines I'm editing, so I still need to check whether an exception from getUriForFile there is handled anywhere. The android.net.Uri import goes away. I'm adding ActivityNotFoundException and FileProvider imports. java.io.File is probably already imported in this file, but I need to confirm.

Outside this file, the manifest needs a provider entry with the matching authority. It also needs a paths resource exposing the "3D Effect" folder in Pictures under the name "saved", which is what the tests expect to see in the URI. The share screen gets the same edit so both screens behave alike. Its adView becomes a field, which is unrelated housekeeping.

Tests should make the host behave like a device. Pictures should live under external storage, file-URI exposure death should be enabled through StrictMode, and FileProvider's cached roots should be cleared so they are read from the test's folders. Under those conditions the tests check several things. The WhatsApp intent must carry a content URI under the fileprovider authority with the "saved" segment and the file name. The read-grant flag must be set. The saved-pictures flow should go through the viewer's "more" button and assert the same content URI inside the chooser's EXTRA_INTENT. A case where the path falls outside the provider's roots should show "Could not share the picture" rather than the not-installed toast.